Across the codebase, every spot that prints "Random item from list: " followed by a randomly picked element goes through a helper whose class is called `a_2` and whose method is called `A`, in `android.support.v4.media`. Neither name says what the helper does, so readers have to open it just to find out that it appends a value to a builder and prints the result. I want that helper to have a descriptive class name and method name, with every caller updated, and the printed output left exactly as it is now.

In this activity, eight methods use the same idiom. They build or shuffle an `ArrayList` of words, pick one element with `ListUtils.j(list, new Random())`, cast it to `String`, and pass it to `android.support.v4.media.a_2.A` along with `new StringBuilder("Random item from list: ")` and `System.out`. The name `a_2.A` gives no hint of its purpose. From the arguments, it probably appends the picked item to the builder and writes the result to the stream. Anyone reading `control`, `bioethics`, `excise`, `erect`, `abatement`, `aardvark`, `unneeded` or `improve` has to look up the helper to confirm that.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which together state the behaviour at the call site. I keep the same package, so the fully qualified calls in this file only swap the class and method segments. The argument order stays the same, and so do the prefix string, the cast and the target stream.

I could have inlined the helper's body at each call as an append followed by a `println`. That would remove the indirection, but it would duplicate the logic across many files. It would also risk small output differences if the helper does more than I assume. Adding a well-named wrapper next to `a_2` would leave two names for one operation. Renaming keeps a single implementation and changes only how it is spelled.

Nothing else in these methods changes. The shuffles through `ListUtils.A` still run, and so do the `LogHelper.z`, `ListUtils.v`, `ListUtils.t` and `ListUtils.w` calls that supply the Random. The return values ("strange", "fluently", "validation") and the surrounding prints, loops and try/catch are untouched. The existing comment about the `(String)` cast only holding while every element is a String still applies, because the cast is kept as is. This rename does not affect that concern either way.

The rename has to reach every caller at the same time, or the build breaks. Several other activities and filler classes call the helper fully qualified, and some import `android.support.v4.media.a_2` and call `a_2.A` directly. Those imports must switch to `StringBuilderHelper`. The helper class itself needs renaming, including its file name, since Java ties the public class name to the file. Because a stale reference fails compilation, a clean build is the main check that nothing was missed. A search for `a_2` afterwards should still be done in case of reflection or string references, which I would probably not expect here.

As for tests, behaviour should be identical. A useful test calls `appendAndPrint` with a `StringBuilder` holding the prefix, a known item, and a `PrintStream` wrapping a byte buffer. It then asserts the exact text written, so the prefix, the item and whatever line ending the helper currently emits are pinned down. A second check calls one of these activity methods with a captured `System.out` and confirms that one line starting with "Random item from list: " appears. It should also confirm that the suffix is one of the list's elements, since the selection itself is random.